The keyframe factory methods don't agree on which JSON reader they accept. `createDelayedScalarKeyframes` takes a `JsonEscapes`, but `createScalarKeyframes`, `createSplitKeyframes` and `createPathKeyframes` still require a `JsonStreamReader`. Code that parses Lottie data with `JsonEscapes` therefore cannot call those three factories directly. All the factories should accept the same reader type.

The density used to scale delayed-scalar and path values also needs to follow the way the screen utilities now expose density. Animations must keep scaling exactly as they do today.

Each factory hands a JSON reader, the composition, a scale factor, a value parser and a flag to `KeyframeListParser.parse`, then wraps the result in a value with a fixed first constructor argument. `createDelayedScalarKeyframes` already passes a `JsonEscapes` into `parse`, so `parse` evidently accepts that type. The other three factories are the odd ones out because they are still typed on `JsonStreamReader`. I'll switch `createScalarKeyframes`, `createSplitKeyframes` and `createPathKeyframes` to `JsonEscapes` and drop the `JsonStreamReader` import. Widening to a common supertype or adding overloads would leave two reader types in play, and the goal is a single one.

The density call changes too. Both density sites, `createDelayedScalarKeyframes` and `createPathKeyframes`, stop calling `ScreenUtils.density()` and read `ScreenUtils.density` as a field instead. The `screen.ScreenUtils` import goes away, so I need to confirm that `ScreenUtils` still resolves, probably from this class's own package, and that `density` is populated before any parsing happens. If it were read while still unset, delayed-scalar and path values would come out scaled by zero.

The scaling logic itself stays the same:
- Delayed scalars use density only when `atDens` is true, and 1.0f otherwise.
- Path keyframes always use density and are still the only factory that passes true as the last argument.
- The first constructor arguments stay 0, 18 and 3 as written.

Other files need updating as well. Every caller that currently passes a `JsonStreamReader` to these three factories has to pass a `JsonEscapes`. The split factory's `DispatchParser` setup should also be checked, in case anything further down it still expects the stream reader.

A test should parse a small keyframe list through each factory from a `JsonEscapes`. It should assert the first constructor argument and that path values are multiplied by the current density. For delayed scalars it should check both `atDens` cases, confirming that false leaves values unscaled.